The OK handler in OkDialogListener is hard to read. It copies the enroll callback into throwaway locals (callback, callback2) and reaches it inconsistently before resetting the submit button, filling the mobile field and requesting login. Tidy this so the intent is obvious, with identical behaviour.

Right now exec() stores this.enrollCallback in a local named callback and uses that to reset btnSubmit. It then reads this.enrollCallback directly to set senderMobEdit to the mobile number. Then it copies the field again into callback2 and calls requestCustomerLogin with callback2.mobile. All three steps go through the same enrollCallback, so the two locals add nothing and only make the order of actions harder to follow.

I'll drop the locals and reach enrollCallback.clickListener.send directly in all three statements. I'll keep the order as it is: reset the button, set the mobile text, then request login. That way the UI is in its final state before the login request starts. I could pull clickListener.send into one well-named local, but the three direct calls stay short and readable.

The field isn't reassigned between the statements, so behaviour shouldn't change. A test could confirm that one exec() resets the button, sets the mobile text, and calls requestCustomerLogin with the same mobile value, in that order.